The video player's loading-spinner setup in `setLoadingStyle` builds its animations from SpinKit classes with unclear single-letter names, such as `f`, `d`, `m` and `h.a_2`. It also needs a cast to `Drawable` to hand the result to the `SpinKitView`. This is hard to read and maintain, and it probably does not line up with the library's public API, which puts the build at risk. I want each style number to select the matching named SpinKit animation, with the same index-to-style meaning callers rely on, and out-of-range values still falling back to the three-bounce spinner.

Right now `setLoadingStyle(int style)` declares a local of type `f` and switches on `style` to construct one of several classes from `com.github.ybq.android.spinkit.h`. Some are imported by single letters (`d`, `l`, `o`, `n`, `i`, `m`, `e`, `k`) and some are written out as `h.a_2`, `h.b_2`, `h.c_2`. The result is then cast to `(Drawable)` before `spinKitView.setIndeterminateDrawable` is called. Nothing in the method says which animation each index gives, and the cast suggests the compiler cannot see that `f` is a drawable.

The root problem is that these names are not meaningful library types. They probably do not resolve against the SpinKit artifact the project builds with. The library exposes named styles under `spinkit.style`, all extending `Sprite` in `spinkit.sprite`. I'll switch to those: `Sprite` for the local, and `DoubleBounce`, `RotatingPlane`, `Wave`, `WanderingCubes`, `Pulse`, `ChasingDots`, `ThreeBounce`, `Circle`, `CubeGrid`, `FadingCircle` and `RotatingCircle` for cases 0 through 10. `ThreeBounce` stays the default. Since `Sprite` is probably a `Drawable` subclass, `setIndeterminateDrawable` accepts it directly. That lets me drop the cast and the `android.graphics.drawable.Drawable` import, which nothing else in the file uses.

I could keep the switch and only rename imports. I could also replace the switch with an array of factories indexed by `style`. I'm keeping the switch. It makes the index-to-animation table obvious, keeps the `default` branch explicit for negative or too-large values, and keeps the change small. I'm also not reaching for SpinKit's own style enum or factory. Callers pass plain ints, and the numbering here is this class's own contract.

On edge cases, any `style` outside 0 to 10 must still land on `ThreeBounce`, which is also what case 6 gives. A fresh `Sprite` is built on each call, so repeated calls simply replace the drawable on `spinKitView`, as they do today. Other files probably reference the same unclear SpinKit names, for example layouts or other views setting loaders, and need the same treatment. I also need to check that the SpinKit dependency version in the build actually ships the `sprite` and `style` packages.

A test should call `setLoadingStyle` for each index 0 through 10 and assert that `spinKitView.getIndeterminateDrawable()` is an instance of the expected style class. It should also cover a negative value and a value above 10, both of which should give `ThreeBounce`.